In the edit-note screen, the generic error appears more than once for a single failure after the presenter method has run several times. Each generic failure should show the error to the user exactly once, however often the method runs.

Right now the method in EditNotePresenter launches its coroutine, which posts hideProgress, and then calls errorHandler.addListener with a callback that posts ShowGenericError. That registration happens on every call, so the presenter gains one more listener each time. A single generic error then fires every accumulated listener, and the view receives ShowGenericError repeatedly. I don't know whether errorHandler can remove a listener or whether the method could be restructured so registration happens only once. That still needs a look.

The smallest fix is a private boolean field on the presenter that records whether the generic listener has been registered. The method only adds the listener when the flag is false, setting it just before. The coroutine and progress handling stay as they are. The flag lives per presenter instance, so a new presenter registers its own listener once. A test should call the method twice, trigger one generic error, and assert that ShowGenericError is posted exactly once.